The appointment model uses PascalCase property names such as CustomerID, Type and Notes, and exposes its type labels through getTypeString() and getTypeStringForDisposition() methods. This clashes with Kotlin naming conventions and with the camelCase style other models are moving to. I want the appointment's properties in camelCase and the two labels readable as properties. The JSON the app sends and receives must keep its existing keys, and validation must behave exactly as it does now. A silent change to the wire format would break appointment scheduling against the server.

Right now ProspectiveAppointment declares CustomerID, SalesPersonID, Type, Notes, DepositAmount, DispType and Cadence as PascalCase vars, along with AppointmentTime, IsCustom and IDToReschedule. isValid() returns isValidOutOfMarket() when DispType is OutOfMarket. Otherwise it requires a customer, a salesperson, an appointment time, a non-Unknown Type and non-empty Notes. The out-of-market path requires customer, salesperson and notes, and adds the time check only when Type is not Unknown. getTypeString() and getTypeStringForDisposition() each map Appointment, FollowUp and everything else (Unknown included) to a string.

The rename itself is easy. The catch is that this object is probably serialized with Gson, which takes JSON keys from field names. If I only rename the fields, keys like "CustomerID" become "customerID" and the server stops matching them, in both directions. So every field I rename gets a @SerializedName carrying the old name. That keeps the wire format as it is, and I don't have to configure a naming policy on the Gson instance, which would affect every model. EmailSummary gets the same treatment in this pass. AppointmentTime, IsCustom and IDToReschedule keep their current names for now and still need a look later.

I turn the two label functions into read-only properties, typeString and typeStringForDisposition, each with a custom getter. A custom-getter val has no backing field, so Gson will not start emitting an extra key for it. That matters because a stored property would quietly add a field to the payload. From Java, the getters still compile to getTypeString() and getTypeStringForDisposition(), so any Java callers keep working. Kotlin callers have to switch to property syntax, for example FollowUpAppointmentCallback, which builds its error message from the disposition label. The string sources behind each when branch stay exactly as they are. I am not changing any label text, only how it is reached. The doc comment on typeStringForDisposition still refers to getTypeString, which is a bit stale but harmless.

Validation logic stays the same. Only the names change, and I update the doc and inline comments to match the new names. One quirk stays: notes made only of spaces still count as present, because count() measures length without trimming. I am keeping that as-is and not changing behaviour in a rename. An OutOfMarket disposition with an Unknown type still needs no appointment time.

Other places have to follow. Every reference to the old property names across the project needs updating, and so does every Kotlin call to the two former functions. The sibling models in this package (Disposition, CurrentCustomerInfo, ScheduleItem, LeadershipBoardEntry, part of Appraisal) and FileDataPart are being camelCased alongside this. Whether those also go over the wire and need @SerializedName is something I still need to check case by case. I should also search for any reflection or string-keyed access to the old field names, since the compiler won't catch those.

A test should serialize a populated ProspectiveAppointment with Gson and assert the keys CustomerID, SalesPersonID, Type, Notes, DepositAmount, DispType and Cadence. It should also check that no typeString or typeStringForDisposition key appears, and that deserializing the same JSON round-trips the values. Validation tests should cover the following:
- a complete appointment passes;
- each missing required field fails;
- whitespace-only notes pass;
- OutOfMarket with an Unknown type and no time passes;
- OutOfMarket with a set type and no time fails.

Both label properties should return the expected branch for Appointment, FollowUp and Unknown.